Several names in the camera and preview-filter code say something other than what they hold, and that makes the code hard to follow. The static allocation built from the effect's texture bitmap is called a "source", though the filters take their source frame as a separate input. The renderer-ready flag shares its capitalised name with the listener type beside it. In the share screen, a field named after the fisheye filter actually holds the seek-bar controller, and the arrow handlers are named as if they shift the image. Each name should describe its contents or action, with behaviour left unchanged.

In PreviewFilterProcessor, the static sourceAllocation is created in the initialize AsyncTask from EffectParam.textureBitmap. The fisheye branch (filter_code 4) then uses it in two ways. It reads its width to compute radm and from that kv, and it hands it to fisheyeFilter.setAuxAllocation. The real input frame arrives separately as input and goes to setInputAllocation. Calling the texture "source" invites exactly the wrong reading of that branch, so I am renaming it textureAllocation. I am also updating the two comments that mention it: the one explaining that it must already exist, and the javadoc on the asynchronous initialisation.

In FilterConstants, the public static boolean is named OnRendererReady. That is the same name as the listener interface held in listener and taken by setOnRendererReady. Inside that class, "if (OnRendererReady)" reads like a type reference. I am renaming the field to isRendererReady and changing its uses in setOnRendererReady, in rendererReady, in the class javadoc, and in reportFrame here, which gates glFilterView.requestRender. I considered making the flag private behind a getter. However, CameraActivityTest and GlFilterTest assign it directly in setUp to reset the state, so it stays a public field and only the name changes. Any other readers of the flag in files I am not editing here still need a search.

In ShareImageActivity, the field fisheyeFilter holds a FilterSeekController. It is easy to confuse with PreviewFilterProcessor's static fisheyeFilter, so it becomes filterSeekController. The arrow listeners call shiftImageRight and shiftImageLeft. Both clear saved and run work through TaskRunner, and as far as I can tell they step between filters rather than move the image. I am naming them showNextFilter and showPreviousFilter, though I should confirm the method bodies match those names before settling on them.

None of this should change behaviour. The risk is a missed reference: a comment, another caller of the flag, or a static write in some file not listed. I will search the whole project for each old name. For tests, the two existing suites should be updated to the new flag name and continue to check the same things. The flag must be false after reset. It must be true after the first frame is drawn with a filter group. The ready listener must fire exactly once, as readyCalls equal to 1 shows. Keeping those assertions unchanged is what shows the rename left the ready handshake alone.